The task-launching code in DataLoader checks the platform version against a bare number, 11, to decide whether to run a task on the thread-pool executor. Readers cannot tell which Android release that is. The check should read as the named Honeycomb version while behaving exactly as it does now.

DataLoader starts a Task in two places: one when taskListener is null, and one after storing the task in mTaskMap under a key built from taskType and the listener's hash code. Both compare AppUtils.getAndroidSDKVersion() against a hard-coded 11. If the version is at least that, the task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it falls back to plain execute(). The literal works, but it hides intent. It is the API level at which executeOnExecutor became available, and the same check appears twice, so anyone editing one copy has to know what 11 means.

I am replacing both literals with Build.VERSION_CODES.HONEYCOMB, which equals 11. The >= comparison and both branches stay as they are, so behaviour does not change. I am not introducing a shared helper or a local constant, because the framework constant already names the threshold. I still need to confirm that android.os.Build is imported in this file and add the import if it is missing. No test should change. If one exists, it should confirm that devices at level 11 and above use the thread-pool executor and that lower levels call execute().